Micro pages built in the admin can contain member blocks (member, member savings, member goods, member card), image lists, sliders, coupon lists, the search bar, sea view goods lists, videos and group-buy/bargain lists. Today the app's page builder only knows a few component types and silently drops the rest, so these blocks never appear. They should all render in page order, and the search bar only where the page allows it. Sea view lists that hold more goods than they show need a "load more" row, and group lists with "show more" switched on need a "show more" row.

Right now `MicroAdapterFactory` walks `pageDataVo.getList()`, reads each component's type with `getType`, and passes it to `createAdapter`. That switch only covers a handful of types, such as `TYPE_NICO60` and `TYPE_NICO_RADIO`. Everything else falls into `default` and returns null, and the loop's null check just continues. So any unknown component is dropped with no error, and pages built from member, slider, coupon, sea view, video, group list or member card blocks come out nearly empty. The search bar already has a type constant, `TYPE_SEARCH_BAR`, but no case in the switch, so it is dropped as well.

The fix belongs in the same switch. I'll add one type string per component, using the names the backend sends ("member", "memberSaveMoney", "memberGoods", "imageList", "slider", "couponList", "seaView", "video", "groupbuyBargin-list", "memberCard"). Each case parses the JSON into its own bean and builds the matching adapter. A few need extra wiring. The slider reports color changes back to the fragment, and the coupon list hands coupon fetching to the fragment. The sea view chooses its adapter by `getTemplate()`: 2 gets the T2 layout and every other value gets T1. Member goods takes a callback that does nothing here (a Kotlin `Unit` lambda). The member card gets a null member for now, so it has to cope with having no member data. The test for it builds the card with a `PersonalMemberBean`, which suggests that data arrives some other way later.

For the search bar, I'd rather decide in the loop than in the switch. I'll skip the component before calling `createAdapter` whenever `canShowSearchBar` is false. That keeps `createAdapter` a pure mapping from type to adapter, and it avoids building an adapter and then throwing it away.

The follow-up rows need their own place. I could have the sea view and group list adapters draw their own footers, but in a vlayout `DelegateAdapter` every row kind is a separate sub-adapter with its own layout helper. So I'll add `createMoreAdapter`, which runs after each adapter is added. A `MicroSeaViewListAdapter` whose bean has `isLoadMore()` and `canLoadMore()` both true gets a `MicroSeaViewLoadMoreAdapter`. A `MicroGroupListAdapter` whose bean has `getIsShowMore() == 1` gets a `MicroShowMoreAdapter`. Both are given the parent adapter so they can act on it. The extra row takes the parent's `cIndex` and channel code, which keeps it tied to its component rather than counted as a new one. It does not get the add-cart listener the main adapters receive; that looks right for a load-more row, but it's worth checking. The casts of `getData()` depend on each adapter returning its own bean type, so I'll confirm that in the adapters.

The edge cases are in the conditions. The sea view T1 is the fallback for any template other than 2, including a missing one. The group list's show-more row appears only for exactly 1. The sea view needs both flags, because a list that is switched to load more but already shows everything should get no row. The search bar rule only applies when the type matches.

A factory test should check that each type string produces the expected adapter class, that sea view template 2 gives T2 and anything else gives T1, that the search bar is dropped when it isn't allowed, and that the more rows appear only under their conditions and share the parent's `cIndex`. The member rules test covers adapter behaviour, such as the savings line appearing only when it is switched on and positive.